The schedule controller exposes an unused getter, isCausedByClusterMapSync, and a remote triggerFired entry point that nothing calls. Unused public and remote surface like this misleads readers and has to be maintained. It should go, leaving only the operations that are actually used.

Today triggerFired walks getAllTasks() and calls setFlag on every task whose flags contain the trigger name, unless that name equals ScheduledTaskImpl.TIME_FLAG. It is declared on the ScheduleControllerService remote interface. As far as I can tell nothing invokes it, and nothing reads isCausedByClusterMapSync either. This belongs to a wider removal of dead getters and methods elsewhere in the code. Keeping them would mean supporting a remote contract that nobody relies on. Deprecating them instead would leave the same clutter in place.

I have to remove triggerFired from ScheduleControllerService as well as from the implementation, or the class won't meet its interface. I still need to search for callers, including anything that reaches the service remotely, and any generated stubs. The causedByClusterMapSync field may still be written elsewhere, so I will leave it alone. A test should confirm that fireTaskTimeReady still refreshes the trigger and sets TIME_FLAG, and that everything compiles.